The vocabulary listening test screen has several single-use local variables that only rename another value. One, `tableName`, is read from the intent extras and then never used. They make the download and playback code harder to read without adding anything. Clean them up, along with similar leftovers in other activities. Behaviour must stay exactly the same: downloads land in the same path and audio streams the same way.

In the download-manager setup, `properName` copies `fileName` and is used once, as the last segment of the destination path under `AppSettings.getAudioPrefix() + "0" + "/"`. In playback, `track` copies `urlOrPath` only so it can be passed to `Uri.parse`. In the setup code after `nextWord()`, `tableName` is taken from `intent.getExtras()!!.getInt("wordset")` and never read. I'll use `fileName` and `urlOrPath` directly and delete the alias lines. That is simpler than renaming the parameters or fields, and nothing else refers to the aliases. The same inlining applies to the other activities that carry these throwaway locals, such as font names, ad sizes, receivers and colours.

The one edge case is `tableName`. Dropping it also drops the `!!` on `getExtras()`, so if the activity is ever started without extras, this spot no longer throws. I should check whether other code still reads "wordset" and whether anything relied on that failure. Nothing else changes meaning: `fileName` is assigned before the download branch runs, and the reflective `setDataSource` call receives the same `Uri`. A test, or a careful manual run, should confirm that the zip is saved to the same external-files path and that playback still starts from both a URL and a local path.